Cut scenes on the map do not play through. The script stalls on some of its cut-scene commands, so the scene never ends and later script steps never run. A dialog line shown under the letterbox also fights with the ending narration for the same message box. The scene should show its bars and picture, let the player dismiss the line, end, and let the script carry on.

In ScriptRunner.executeCommand, a command's state is set to 1 before dispatch, and only a sprite or map callback reporting command[1] finishes the cases that return early. Cases 15, 63 and 64 return and, as the comment there admits, never complete, so the block halts on them. They need to break like ordinary instant commands. HudState has a second problem. showMessage writes the speaker and text into title, lines and mode = 1, which is the same state the ending narration uses as mode 5. The map probably sets mode 5 every frame while its letterbox is closed, so the dialog and the narration overwrite each other. I will give the dialog its own text, name and page fields, and make keyPressed, closeMessage and drawMessageBox use those. On screen 7, mode is cleared at the start of each frame so narration shows only while the map keeps setting it, and endingOffset resets once inEnding is false. Giving mode a priority scheme instead would be harder to reason about.

Paging still turns three lines at a time, and after the dialog closes, notices are removed one by one. The existing villager test must check pauseCount instead of mode. A new test walks into the cut scene and checks that the line pauses the game. It dismisses the line, checks that inEnding is true and that it later turns false, and confirms through the script buffer that the script ran past the scene.